Building against API 29 fails in MetadataExtractTask. From that level, MediaMetadataRetriever.release declares IOException, and the finally block calls it without handling that. This task also needs to share one cancellable track-info interface with the other loaders, so a station can cancel any of them the same way.

MetadataExtractTask reads tags from an AssetFileDescriptor with a MediaMetadataRetriever. Its finally block calls metadata.release() so the retriever is freed on both the success path and the caught-exception path. Since API 29, release can throw IOException, a checked exception. The bare call therefore no longer compiles. I wrap it in its own try/catch for java.io.IOException and print the stack trace. The release still runs in the finally block, so the value already built, or the fallback from the catch path, is returned unchanged. A release failure only gets logged and never replaces the result. I also update the comment so the reason for the wrapper is clear.

The class currently implements Cancellable. The new loaders, FileInfoLoader and ExtractTask, implement LoadTask, whose cancel(boolean) AsyncTask already fulfils. I switch this class to LoadTask as well. Any remaining uses of Cancellable elsewhere probably still need a look. A test should check that the metadata still reaches the listener after extraction.